On the chosen feed screen, two things go wrong when more items can load. The footer row is announced at the wrong position, one past the end of the list. When the server answer is missing its data or fails to parse, it is silently ignored. Malformed answers should behave like a network failure, and the footer insert should be reported where the footer actually sits.

In the success callback, when `fragment.canLoadMore` is true and the last floor's choice type is not 9, a `FooterFloor` is appended. Then a `NotifyItemInsertedTask` is posted with `fragment.floors.size()`. After the add, that value is one past the index of the new footer, so the adapter is told about a position that does not exist. The correct index is `size() - 1`. I keep the existing add-then-notify order and only fix the index.

The catch block swallows every exception. A missing data object or a parse failure leaves the screen with no error state. After the catch, the code still sets `hasLoaded` and posts a data-set-changed task, so nothing tells the user anything went wrong. Rather than add new error handling, I call the listener's own `onError(null)`, so a bad answer follows the network-error path.

I still need to check that `onError` accepts null and does not itself throw. I also need to see how it interacts with the `hasLoaded` and notify steps that run right after the catch. Tests should pin the footer insert index and confirm that a malformed response reaches the error path.